The wish box dialog's open-box click and result handling are locked inside the dialog class, so that flow cannot be moved into a separate handler like the one the other wish box dialog uses. The outcome should match there, with no change in behaviour.

In WishBoxDialog2, the countdown field wishTimer and the helpers refreshTraffic and startWishTimer are private. refreshTraffic reads the stored "user" info to redraw the progress bar. startWishTimer reads the stored "wishBox" info to start the countdown. Any handler that takes over the click and result logic has to refresh the progress, restart the countdown and probably stop the current timer, and private members block all of that. The other dialog's handler already reaches directly into its dialog for viewBinding, refreshEnabled and the loading methods. So I'm widening these three members to public, not adding callbacks or wrapper methods. That keeps the two dialogs alike.

Exposing wishTimer as a public var has a risk. Outside code could replace it without cancelling the running timer and leave a countdown ticking. The handler should cancel the existing timer before anything reassigns it, and dismissal should still cancel it.

The click-handling code for this dialog still needs a look, along with whatever loading method BaseLoadingDialog now offers, since the other handler calls setLoading. Tests should check that a successful open refreshes progress and starts exactly one timer, and that dismissing leaves no countdown running.